The new country filter presenter no longer builds against its view contract, because of how it reads the user's filter keyword from the view. It needs to read the keyword the way the view declares it, so continent filtering and selection highlighting work again.

The presenter reads the keyword from `rootView.filterKeyword` in two places. One is the `filter` lambda over `data.continentList`, which keeps a continent when `TextUtil.a` holds for the keyword against `ALL_CONTINENTS` or against the continent's name. The other is `updateContinentSelection`, which builds the synthetic `ALL_CONTINENTS` entry on its first call and later only refreshes the selected flags. The view contract probably declares the keyword as a Kotlin function `getFilterKeyword()` rather than a property, and Kotlin offers no property-style access to a getter declared in Kotlin. That would explain why the property syntax breaks.

I could turn the contract member into a `val`, but that would change every implementer of the view. Calling `getFilterKeyword()` at both sites keeps the fix inside this presenter, and the filtering and selection logic stays exactly as it is. I still need to check that no other caller uses the property form. A test should confirm that the `ALL_CONTINENTS` keyword and a matching continent name each keep the expected continents, and that the selection flags follow the keyword.